In the home page activity, method and parameter names say something other than what the code does. The routine that checks whether the user has logged in on another device is called addNightMask. The routine that shows the exit confirmation on back press is called initLoadingDialog. The network callback parameters carry unclear names. The same kind of misnaming appears across several other activities. I want names that match what each piece does, with no change in behaviour, so the code can be read and maintained without tracing each call.

Today, when the handler receives message 1, it calls addNightMask. That method builds a params map holding "miyao" and "user_id" and sends a request to the getToken endpoint. The Javadoc above it already calls it the online check for a login elsewhere, and nothing in it touches a night mask. The back-key handler calls initLoadingDialog, whose Javadoc says it shows the confirm-exit dialog, and nothing about it is a loading dialog. The names look copied from unrelated helpers, which makes the class misleading.

My plan is to rename these in place: checkOtherDeviceLogin for the login check and showExitDialog for the exit prompt. I'll also rename the listener parameters to response and url. The second string was called twologin, and in the other activities the same slot is called where or description, so its meaning is unclear; url seems the most neutral name for it, and I'll match the other files that use it. I'll also inline the local miyao variable into the put call, since it is used only once. The key and the value stay exactly the same.

showExitDialog is public, so I need to check whether anything outside the class calls initLoadingDialog on this activity. A layout onClick attribute or a subclass would break silently. The same care applies in the sibling activities being renamed alongside this one. There are no new tests to write. A build plus a manual check that the back key still shows the exit dialog, and that message 1 still triggers the getToken request, pins the behaviour down.